The difficulty preview on the create-world screen has two problems. First, closed create-world screens appear never to be released: each screen's preview state keeps a strong hold on the screen it belongs to, and the weak per-screen state map therefore never drops its entries. Second, a finished background evaluation can still overwrite the preview with an out-of-date phrase and colour if the player types again at just the wrong moment. Closed screens should be freed normally, and the displayed phrase should always match the newest request. The fix should cover both client variants.

Right now each `State` keeps its `Screen` in a plain final field. The comment I am adding explains why that is a problem: the state is stored as the value under that same screen's weak key in `STATES`. A `WeakHashMap` holds its values strongly, so a value that points back at its own key keeps the key reachable. The entry is never cleared, and every create-world screen opened in a session, together with everything it references, stays in memory. The sibling classes have the same structure. `DifficultyPreviewClient` is changing alongside, and there the map's values are wrapped weakly instead.

For this class I break the cycle by holding the screen through a `WeakReference`, and I do not change the map's value type. `draw` already receives the state through the screen's own rendering, so the screen is alive while `draw` runs. `draw` reads the reference into a local before calling `currentWorldTab`. I still need to check that `currentWorldTab` copes with a null screen, because it returns null for a missing tab and the early return depends on that.

The race is in the worker lambda. It checks `closed`, `generation` and `lastText`, and then assigns `phrase` and `color`. `schedule` can run on the render thread between that check and those writes: it bumps `generation` and cancels the old future. The stale result then lands after the newer request has started. Volatile fields or the atomic counter alone cannot close that gap, because the check and the two writes have to be one step. So I make `schedule` synchronized on the state and wrap each publish, both the success and the failure branch, in `synchronized (State.this)`. The lock is held only for the check and a couple of assignments, so the render thread should not stall. The evaluation itself still runs outside the lock. I should also look at whether `cancel` bumps the generation or sets `closed` outside this lock, because it has the same window.

A test should pin down two things. First, once a screen is dropped and garbage collection runs, its `STATES` entry disappears. Second, a worker result whose generation was superseded by a `schedule` call during publishing never becomes the displayed phrase. The same change has to go into the other preview variant as well.